In the station query screen, the field that holds the bus line to open automatically is called `id_2`. The name says nothing about what it stores, and it reads like a leftover duplicate of something else. It should have a descriptive name so the auto-open logic is easier to follow. Behaviour must not change.

`QueryStationActivity` reads the intent extra "id" into `id_2`, with a default of -1 meaning there is no line to auto-open. When results arrive, if `id_2` is not -1 and `isLoaded` is false, it sets `isLoaded`, scans the returned `Busline` list for a matching `id`, and calls `loadStationData` with that id and the line's start and end station ids. Only the name is the problem. The comments and the way it is used are the only hints that it is a line id. So I'm renaming it to `lineId`, which matches what it holds and how `loadStationData` uses it. I'm keeping the intent key as "id" so that callers starting the activity still work.

This is a private field, so the rename only touches its declaration, the assignment in setup, and the check-and-loop in the result handling. The -1 sentinel, the `isLoaded` one-shot guard and the break on the first match all stay as they are. A quick check should confirm that launching with a known line id still opens its station sheet once and not again on pull-to-refresh, and that launching without an id opens nothing.